Partial-marks scoring in quiz practice breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding a value like 4/3 yields a string that cannot be parsed back to a number. Partial marks should round to two decimals correctly whatever the device locale.

Today the partial-marks calculation in TestQuizPracticeUtils rounds partiallyEarnedMArks with DecimalFormat("#.##") and then calls toDouble() on the string it produces. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 4/3 becomes "1,33". Kotlin's toDouble() only accepts a dot, so it probably throws a NumberFormatException there. The existing comment even says the code assumes a dot.

I'll keep the format-then-parse approach and give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. That is a small, local fix and keeps the "#.##" rounding behaviour the same. I could switch to arithmetic rounding, but that might change results at half-way values, so I'm not doing it here. Values with no fraction format without a decimal point and still parse. A test should set the default locale to something like Locale.GERMANY, check that 4/3 gives 1.33, and check that a whole number comes back unchanged.